The reward rank screen does not build: the call that passes `rank_reward` from the response into the rank view no longer matches the view's setter. The screen should compile again and keep showing the rank rewards exactly as it does today.

In the update handler, `RewardRankActivity` casts `binding.motionHelper` to `RewardRankView` and passes `data.reward_data.rank_reward` straight into `setData`. The `?.` in my fix allows for `rank_reward` being nullable. The compile error probably means `setData` now takes a nullable mutable list while the model exposes a read-only `List`. I still need to confirm both signatures. I convert at the call site with `rank_reward?.toMutableList()`, so null passes through unchanged and a non-null list is copied. I prefer this to changing the model to a `MutableList`. The model is shared response data, and a copy keeps the view from changing the cached response. I also need to import `BaseUIPresenter`, which other code in this file probably uses.

Edge cases: a null `rank_reward` must still reach the view as null, and an empty list must stay empty. A test should check that the view gets the same items in the same order. It should also check that changing the view's list leaves `data.reward_data.rank_reward` untouched, and that a null value does not crash the header-only refresh path.